In the notifications screen, the method that fetches notifications stores the notifications endpoint in a local variable called `contactsUrl`. The name is misleading and suggests a contacts request. The variable should be named for what it holds, so readers aren't confused when maintaining or debugging this fetch. Behavior must not change.

Today `getNotifications()` in `FrgNotifications` builds the notifications endpoint string and stores it in a local named `contactsUrl`. It then passes that to `CGApi.getInstance().getRequest` along with the access token from `PrefTools.getAccessToken(mCtx)`. The name is probably left over from code copied from a contacts screen. Anyone reading the request or grepping for contacts calls would be misled. I'm renaming the local to `notificationsUrl`, which is the narrowest fix.

Pulling the URL out into a shared constant or a URL helper is possible, but that touches other code for no functional gain, so I'm keeping this to a rename. The variable is local to the method. Only its declaration and the single `getRequest` call use it, so nothing outside needs updating. The URL value, the loading and empty-state visibility toggles, and the callback handling all stay the same. No new test is needed beyond confirming the screen still loads notifications as before.